The editor listener classes, such as SetHighQualityAction, extend and implement unclear short-named types (di.l_2, ci.a_2) and return qh.l_2.a. This makes their role as Kotlin lambdas hard to read. They should be written against the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

SetHighQualityAction currently extends di.l_2, implements ci.a_2, and returns qh.l_2.a after setting the view model's tier to ObjectTier.HIGH. The shape of the class is a zero-argument invoke that returns Object, and several sibling listeners follow the same pattern. So di.l_2 probably plays the role of kotlin.jvm.internal.Lambda, ci.a_2 of Function0, and qh.l_2.a of Unit.INSTANCE. I plan to write those real names instead. I will not add a local alias or wrapper, because the whole listener package uses di.l_2 and qh.l_2.a and spelling it out directly keeps every file consistent. The invoke body stays the same: it sets HIGH unconditionally and sends no event.

The same substitution applies across the package. ResetEditorAction, the revert actions and the tab actions go to Function0. ci.p listeners such as BrushSliderListener go to Function2, and ci.l_2 in LassoToggleListener goes to Function1. The di.k_2.l("binding") calls are a separate matter and stay as they are. Lambda's constructor takes an arity, so I still need to check that the super(...) argument matches each interface. A test should invoke the action and assert two things: the tier becomes HIGH, and Unit.INSTANCE is returned.